Crash reporting starts with a fixed placeholder app ID instead of the game's own Bugly ID. Each game should supply its Bugly app ID through its SDK configuration, as it already does for the ad app ID. Otherwise crash reports are not tied to the right app.

Right now onApplicationCreate calls TTAdManagerHolder.init and then CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID". Every integrating game therefore registers with the same placeholder, and the start-up test even asserts that placeholder. The ad side already reads CSJ_APPID from the game's config, so I want to follow that pattern: read a BUGLY_APPID tag through XmlTools.getXmlTagWithKey(context, "BUGLY_APPID") and pass it to initCrashReport. That keeps one place for per-game IDs and avoids a new manifest key or builder parameter. I still need to check how getXmlTagWithKey behaves when the tag is missing, whether it returns null or an empty string, and how Bugly treats that value.

For the test, the Application passed to onApplicationCreate has to carry a config with both tags. I'll wrap it with SdkTestSupport.withConfig and supply CSJ_APPID 5000001 and BUGLY_APPID game_bugly_id. The test should then check that TTAdSdk init still succeeds and that CrashReport.getAppID() returns "game_bugly_id", so the configured value reaches Bugly.